The Wallet screen mishandles session tracking. When it comes to the foreground, its onResume tells SessionManager to pause the session instead of resuming it. The other screens resume in onStart or onResume and pause in onPause or onStop, so Wallet is out of step with them and can leave the session marked as inactive while the user is on it. Wallet should resume the session on resume like the rest. It should also read its BASE_URL and API_URL values from the same shared holder the other screens now use.

Right now Wallet's onResume sets the balance text from the "wallet" preference and sends the transaction_history.php request through WalletRequest. It then calls SessionManager.pauseSession() and runs showSessionMessage(), which opens the lock flow only when SessionManager.sessionExpired is set. Calling pause on resume is backwards. The earn and deposit_money screens pause the session in onStop or onPause and resume it in onStart or onResume. Wallet marks the session paused at the exact moment it becomes visible, which probably throws off the idle or expiry bookkeeping for whichever screen comes next. The fix is to call SessionManager.resumeSession() there instead.

I keep the call order as it is, with the session call before showSessionMessage(). That way the expiry check sees whatever state resumeSession leaves, which matches the note in deposit_money that its lock check runs after the foreground call. I am not moving the session call into onStart or making other lifecycle changes. Whether Wallet pauses the session anywhere, in onPause or onStop, still needs a look, so that the pairing is complete.

The other part is mechanical. The other screens now read BASE_URL and API_URL from app.ui.DialogHelper instead of AppConstants. Wallet does the same in showSessionMessage, in onResume's preference read, and in the transaction_history.php URL, and its import switches to DialogHelper. The URLs themselves stay the same. A test should check that resuming Wallet leaves the session active rather than paused. It should also check that the lock screen opens only when sessionExpired is true, with the existing is_pin_asked and mpin conditions still applied.